On the drafts screen, the list of purchase orders sometimes shows the wrong data. This happens when the list is requested several times in quick succession, for example when switching between order types. A slower, older response can arrive last and overwrite the newer one. The screen should always reflect the most recent request.

The method that loads drafts builds a parameter map with spon_type, spon_state and sponsor_id and posts it through OkHttpUtils. Whatever arrives in onResponse is then parsed and applied to the list. Nothing ties a response to the request that produced it. If the user triggers a second load before the first returns, both callbacks run, and the one that lands last wins, even if it is stale. I can't see the rest of onResponse here, but it probably fills mdraftsSellList and refreshes the adapter.

I'll keep a counter field, requestSeq, on the activity. Each load increments it and captures the value in a final local. In onResponse I drop any result whose captured value no longer matches the field. This is lighter than tracking and cancelling OkHttpUtils calls by tag. Callbacks probably run on the main thread, so a plain int should be enough, though that needs a check. onError may also need the same guard. A test should fire two loads, deliver the first response after the second, and assert that only the second is rendered.